The outward-facing controls on the game class are wired to the wrong editor actions. Calls such as pausePlayer, resumePlayer, setMuted, setVolumeEnabled, stopPlayer, restartPlayer, seekStart, setLooping, previousItem and setPaused drive playback-style operations on EditorScreen: jump to end or start, repeat, loop, reverse, step, play, stop and preview. The editor now exists for drawing and editing paths, so these controls should instead remove a point, flip, toggle add-point mode and snapping, add an in or out handle, remove controls, start and finish drawing, and reset the view. The entry points themselves must keep their names so existing callers keep working.

Each of these methods in WallpaperGame checks whether the current screen is an EditorScreen and, if so, forwards to one of its methods. Today that forwarding targets playback operations. For example, pausePlayer calls jumpToEnd, setMuted calls setLoop, stopPlayer calls stepForward, previousItem calls stopPlayback and setPaused calls startPreview. EditorScreen is built around a PathEditorRenderer and a SceneEditor, and its controller field is being renamed from player to drawController. So the screen is a path editor, and the playback-oriented targets no longer describe what the host controls should do.

I will keep every public method name on WallpaperGame as it is and change only the EditorScreen call inside it. The other option, renaming these methods to match their new meaning, would force changes on the calling side. I would rather not touch that callsite contract now, even though names like setMuted driving add-point mode read oddly. The new mapping is pausePlayer to removePoint, resumePlayer to flip, setMuted to setAddPointMode, setVolumeEnabled to setSnapActive, stopPlayer to addHandleIn, restartPlayer to addHandleOut, seekStart to removeControls, setLooping to finishDrawing, previousItem to resetView and setPaused to startDrawing. Where a method takes a boolean, the flag passes through unchanged.

The instanceof guard stays, so every call is still a silent no-op when another screen is active. I still need to confirm that each target exists on EditorScreen with the matching signature, and that the four boolean ones, setAddPointMode, setSnapActive, finishDrawing and startDrawing, accept a flag. A test should check two things: each bridge method reaches exactly its intended editor operation with the flag forwarded, and none of them do anything when the current screen is not an EditorScreen.